On checkout's pay step, two controls lead to the wrong screens. The one that should open the payment methods opens the gift card form instead. The terms link opens the promo code entry instead of the terms and conditions page. Both should go where their names say. The payment job tests currently depend on the misrouting to reach the promo and gift card screens, so they must keep covering those flows once the routing is corrected.

In `CheckoutViewModel`, `navigateToPaymentMethods` emits `ActionOnlyNavDirections(R.id.addGiftCard)` and `navigateToTerms` emits `R.id.selectPromo`. Comments justify both, but that is not what the names promise. I'll point the first at `CheckoutActions.paymentOptions(false)`. The second will become the global web view action with the `terms_and_conditions_link` string.

The catch is in `PaymentJobTest`. The coupon test reaches `CouponEntryFragment` by tapping the `add_promo_code` text. The gift card test reaches `GiftCardEntryFragment` by tapping `add_gift_card`. Those taps work only because of the misrouting. Once it is fixed, probably nothing built leads to those destinations. I could invent new entry points for them, but that is a product decision outside this fix. So the tests will open `selectPromo` and `addGiftCard` directly through `findNavController(R.id.nav_host_container)`, with a comment saying why.

The after-removal check also waits for the `add_promo_code` label to reappear. That is no longer a meaningful signal. It should instead require the bag's totals ("$1.16" and "$18.66") and that "SAVE5", probably the code applied earlier, is no longer shown. The store assertion that the open basket's coupon is null stays as it is. `OrderJobTest` also waits on the `add_gift_card` text, so it should wait for `payment_methods` instead.